BsaTokenEntity imports Instant from a nonstandard j$.time package, and its equals() uses an unclear helper, map.d, for null-safe comparison. Many other value classes already use different helpers for the same job. The class should use standard java.time and the project's one shared equality helper, so it builds cleanly and reads clearly.

Today BsaTokenEntity imports Instant from j$.time. Its equals() compares tokenParams, encryptedTokenData and expiration through map.d, and compares rowId with ==. The name map.d says nothing about what it does. Other value classes do the same null-safe comparison through Equality.equal or Equality.areEqual, and TintableIcon uses map.d as well. I want every class to use one helper with a clear name. Kotlin's Intrinsics.areEqual is already the null-tolerant equality that Kotlin-generated equals code relies on, so I use it instead of adding another local helper. I also switch the import to java.time.Instant.

The meaning of equals should stay the same. rowId is still part of equality, so identical tokens with different row ids stay unequal. Two null fields still compare equal. Before I call this purely cosmetic, I still need to check that map.d really was plain null-safe equals. The same swap is needed across the other Equality call sites in the project. A test should pin down that rowId decides equality and that null expiration or params compare safely.